The per-user organisation database lives under the shared external storage root, in an "eteams" folder. It should live in the app's own private files folder so it doesn't depend on external storage. The downloaded database must still land exactly where the helper opens it.

Right now the EteamsOrgDbHelper constructor builds mInitDatabaseFile by joining Environment.getExternalStorageDirectory() with mName, which is "eteams/<userId>-org.db". That ties the org database to shared external storage. I want to resolve the same relative name against ETeamsApplication.getInstance().getFilesDir() instead, and drop the Environment import. mName stays the same, so the per-user naming is kept, and the "eteams" subfolder now sits under filesDir. That folder probably has to be created before any write, so I need to check what creates it today.

The download path in EmployeeManage also hard-codes the external "/eteams" directory. Rather than build a second filesDir path there, I'll point setPath at localDbFile.getParent(), so the download target follows wherever the helper's file lives. I still need to confirm that localDbFile really comes from this helper. A test should check that the helper's file path sits under getFilesDir() and keeps the "eteams/<userId>-org.db" shape, and that a download ends up in that same parent folder. Any database already on external storage will not be found at the new path, so it will probably be downloaded again.